On the find screen, tapping the "nearby foremen" (附近的工长) or "nearby decoration companies" (附近的装修公司) entries does nothing. Both should open the nearby list for their category, the same way the nearby designers entry already does, so users can browse those listings.

In FindFragment, nearbyForemanClick and nearbyCompanyClick already build an intent for NearbyListActivity, setting "String_content" to "4" and "7" respectively. The nearby designers handler just above them opens the list with a "String_title" of 附近的设计师. The foreman and company methods carry no @OnClick binding, and nothing in these lines wires them to a view, so they probably never run. That would explain why the two entries ignore taps.

The handlers look like ButterKnife-style methods that take the clicked View, so the fix that matches the code is to annotate them with @OnClick(R.id.txt_nearby_foreman) and @OnClick(R.id.txt_nearby_company). Setting listeners by hand in onCreateView would not fit the rest of the fragment. I still need to check that both IDs exist in the fragment's layout and that the fragment binds its views, or the annotations will fail to compile or never fire. A test should tap each entry and assert that NearbyListActivity launches with the matching "String_content" value, "4" for foremen and "7" for companies.